Response handling in TeacherActivity switches on bare numeric server codes: 0 for success, 1 for error, 50008 for logged out. The same numbers are repeated across many screens, which makes them hard to read and easy to get wrong. These codes should have readable, shared names, and behaviour should not change.

Right now getTeacherListSuccess parses result.code with Integer.parseInt and switches on three literal cases. On 0 it clears the adapter, adds the teacher list, and shows item_list_empty when nothing came back. On 1 it toasts the message. On 50008 it toasts, opens LoginActivity and finishes. Chat, correct-detail and upload-video repeat these same literals, and the correct fragment repeats 0 and 50008. So the meaning of 50008 lives only in stray comments, and a typo in any one screen would fail without a sound. I am pointing every screen at one place: WebCode.SUCCESS, ERROR and OUT_LOGIN.

Java switch labels need compile-time constants. So the WebCode fields have to be static final ints whose values are exactly 0, 1 and 50008; an enum or non-final fields would not compile here. That WebCode class still needs a look. Parsing and the ignore-other-codes fallthrough stay as they are. A test should assert that each of the three codes still leads to the same branch and that an unknown code does nothing.